EDMManagerTest carries its own copy of test plumbing: it binds the bus router service by hand before each test and has a private polling helper for waiting on background results. The project already has a shared testing host for this kind of setup. Keeping a local copy means the EDM tests can drift from the other tests in how the router is bound and how long they wait. I want this test to use the shared host setup and waiting behaviour, keeping its assertions unchanged, so all tests fail or pass for the same reasons.

Right now setUp starts the ShopServer, loads the system config, and then registers a bound service through Robolectric's shadow application. It maps a ComponentName for BusRouterService to the binder from a freshly built and created BusRouterService, because MBusAccess asks for that router and Robolectric binds nothing by default. The two tests then call a private static await that loops up to 1000 times. Each pass checks a BooleanSupplier, idles the main looper and sleeps 10 ms. Afterwards it asserts that the condition holds. Both tests use it to wait until three upload or download results have arrived through the LocalBroadcastManager receiver.

None of this is specific to EDM. Any test that goes through the bus router needs the same binding and the same kind of main-looper-pumping wait. Host in com.huawei.shop.testing is the shared place for that. So setUp should call Host.bindRouter() and the two waits should call Host.await(...), and the private helper can go. I could keep the local await and only share the binding. But then this file would keep its own timeout and polling rules, which is the drift I want to end. I still need to check that Host.await idles the main looper on each pass and asserts at the end rather than returning quietly. If it only sleeps, the broadcasts posted to the main thread would never be delivered and the size check would time out. I also need to confirm that Host.bindRouter() binds BusRouterService under the same component the router client resolves, and does it against the same application instance these tests use.

Once the inline code is gone, several imports are unused and should be dropped: ComponentName, Looper, BusRouterService and BooleanSupplier. Host gets imported. shadowOf stays, since runStartedServices probably still uses it. The Robolectric import stays in the file, and I should check whether anything still refers to it. Removing the helper leaves some spare blank space before write(), which I can tidy.

The tests' assertions stay as they are. Results index 1 still has to be the "failed|EDM-0011:file not found|" entry for the missing file, and the download test still checks the saved path and the bytes. What the test pins down is that both EDM tests still reach three results through the shared host. That shows the router binding and the looper pumping behave as before. A failure here would point at Host, not at the EDM code.